MobileBannerList still stores recommended banners as its own MobileBanner type. The rest of the app is moving onto shared ad and list models, so this holder no longer matches the banner objects callers now work with. Producers and consumers have to convert between the two types. The list should hold the shared ad banner item directly, and its conversion into EventInfoT entries should keep the same behaviour.

Right now MobileBannerList keeps an ArrayList<MobileBanner> that is created lazily on the first addBanner call, so getBannerList returns null until then. A conversion method walks that list and fills EventInfoT entries, setting BannerURL from getImageUrl() and EventURL from getLandingUrl(). The surrounding code is moving to shared types such as the ad, tracker and web-browser models, and this class is one of the places still tied to the older banner type. I am switching the element type to BannerItem from ad.model rather than keeping MobileBanner and adding an adapter layer. The loop only uses the image and landing URL getters, so the swap stays small, provided BannerItem offers the same getters. I still need to confirm that.

I am keeping the lazy creation and the null-return contract, since the conversion loop already guards against null. Every caller of addBanner and getBannerList now has to pass or read BannerItem, so the parsers and views that fill this list need to be checked and updated. A test should check that an empty holder still yields an empty EventInfoT list, and that each added BannerItem maps its image URL to BannerURL and its landing URL to EventURL, in order.